The Wi-Fi menu item in the local image grid opens the system network picker with a hand-typed action string. The same string is repeated across several screens and dialogs. A typo in it would silently break the picker, so it should use the platform's own definition.

When the user taps the air_wifi item in LocalImageGridFragment, it calls startActivityForResult with an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK" and request code 1. The comment says onActivityResult treats code 1 as the Wi-Fi picker result. The same literal sits in AirImageGridFragment, in both its menu handler and its crouton tap handler, and in TipChoseWifiSetupDialog. A misspelling in any one of them would only show up at runtime, as an ActivityNotFoundException or a picker that never opens. The compiler would not catch it.

WifiManager already defines ACTION_PICK_WIFI_NETWORK with this same value. Using that constant keeps the behaviour identical and lets the compiler check the name. A shared local constant would also remove the repetition, but it would copy what the framework already provides. In this file I need the WifiManager import and a switch to the constant. Request code 1 stays as it is, so the handling in onActivityResult does not change. The other call sites change the same way. A test should confirm that tapping air_wifi still launches the picker action with request code 1.